After a successful sign-in, the token the server returns shows up in the HTTP client's log output, so anyone reading the app's logs can see it. The token should stay out of the logs. Sign-in must keep working as it does today: the drawer opens with the right sale status and the token is still saved. There should also be a test so this does not come back.

The sign-in test `issuedCodeOpensTheDrawer` enters the OTP for `USER_SALE` and waits for the activity to finish. It then checks that the drawer starts with `sale_status` 1 and that `SecurePreferences` holds a non-empty token. Nothing checks what the networking layer prints along the way. The token probably reaches the log through an OkHttp logging setup that writes response bodies, and the sign-in response carries the token. The real fix is in that client setup, which I still need to look at: either log less or mask the token. Whichever I pick, ordinary sign-in must still return and store the token.

For the test, I attach a `java.util.logging` handler to the logger named after `OkHttpClient`. As far as I know, that is where OkHttp's default logger sends its output on the JVM. The handler collects every message during the login flow. I take it off once `idleUntil(activity::isFinishing)` returns, so it does not leak into later tests. Then I read the stored token, assert it is non-empty, and assert that no captured message contains it. This checks for the actual value, not a guessed log format, so it keeps working if the log layout changes. If the app's logger writes somewhere other than that JVM logger, the test could pass without proving anything. I need to confirm where the client's log output goes.